The single-select field crashes when it shows user avatars and no user info model is set: the avatar image load forces a non-null value that can be null. It should not crash. Without user info it should fall back to the default portal icon and keep rendering.

When images are enabled and `avatar` is not empty, `SingleSelectField` makes the avatar ImageView visible and asks Picasso to load `userInfoModel!!.url + avatar`. The `!!` throws a NullPointerException whenever `userInfoModel` is null, even though `picasso` itself is already handled with safe calls. That asymmetry is the bug. I'll build the URL with `userInfoModel?.url?.plus(avatar)`, so a missing model or a null `url` yields a null path instead of a crash.

Picasso's `load` should accept a nullable String; with null it probably skips the request and shows the placeholder, `portal_default_icon`. That matches the fallback the call already declares. I prefer this to guarding the whole block with an early return: the avatar view still becomes visible and still gets the default icon, not an empty slot. A test should cover a null `userInfoModel` with a non-empty avatar, expect no exception, and check that the placeholder or error drawable ends up on `iv_avatar`.